Two spots in HandleSendSDK crash on some devices. When the dialog's showing flag cannot be found by reflection, the name-entry callback throws instead of saving the name and closing the dialog. A package whose metadata bundle is null also crashes while reading the channel ID. Both should fail gracefully.

In the name dialog callback, the code calls field.setAccessible(true) and then field.set(arg0, true) so that the dialog's mShowing flag is restored before dismiss(). On platforms where that field cannot be found, field is null, and these calls throw a NullPointerException. The callback then never reaches GSetNameScreen.me.setLabelString(name) or arg0.dismiss(). If the field is missing, the flag was probably never cleared, so there is nothing to restore. I'll wrap the reflection in a null check and leave the rest of the callback unchanged.

The channel lookup has the same kind of fault. It checks that info is non-null but then reads info.metaData, which is null when the manifest declares no meta-data. Adding info.metaData != null to the guard means channelID stays 0, which the comment already treats as "not configured." Tests should cover a package with no meta-data giving a channel of 0 without throwing, and the name callback still dismissing when the field is absent.